We want a data comparison screen for the fat scale. It shows two measurements side by side, gives each indicator's value in both and the change between them, and shows the body type of each. Today the only way to get an indicator's value and its rating level from a measurement is a switch buried inside the single-indicator view's setData. A new screen would have to copy that switch, and the two copies would drift apart, for example if one forgot that weight is rated by BMI. The mapping should live in one shared place that every screen uses.

FatScaleSingleDataLayout.setData currently switches on FatScaleDataTypeEnums. For each case it picks the matching getter on FatScaleBodyDataDto and the matching QJFatScaleUtils check. Weight has no rating list of its own, so it is rated with checkBMI on the BMI and the BMI rating list. The default branch covers body age, which is compared to the real age through checkBodyAge. This knowledge belongs to the data type, not to the view. The comparison model needs the same value lookup for each indicator, and other screens probably want the rating too.

I am moving the mapping onto the enum itself, as getValue(data) and getIndicator(data). I could have used a static helper in QJFatScaleUtils, but the enum already carries the per-type code and tab type, so adding behaviour there keeps everything about one indicator together. I am using a switch on this rather than constant-specific method bodies. That keeps the code close to the old one and easy to compare. Weight and BMI fall through to the same checkBMI call. The default branch still returns body age and rates it against getAge(), so any type not listed behaves exactly as before. The enum now imports QJFatScaleUtils, and the layout drops that import because it only calls type.getValue and type.getIndicator. The unit lookup and the display code after it stay as they are.

The comparison model will call getValue on both records, round to one decimal place and show the signed change. The body type model uses QJFatScaleUtils.getFatScaleBodyType directly. A test should check, for every enum constant, that getValue returns the right DTO field and that getIndicator matches what setData produced before. It should cover the weight case rated by BMI and the body age default in particular.